The cooperation-history test sleeps a fixed half second after the list first shows, hoping both of the screen's opening requests have replied before it switches tabs. On a slow run the late reply can land after the tab change and overwrite it, so the test is flaky. It should wait until those replies have actually arrived.

Today the test opens AccessHisAty, waits for "拜阿司匹灵" to appear in the list, then calls Thread.sleep(500) and Stand.idle() before clicking line1. The screen asks the server twice as it opens, once from setView and once from setSel. The first reply can fill the list while the second is still in flight. If that second reply lands after the click on line1, it puts the old rows back, and the assertion on the empty-history text fails. Half a second is only a guess: it slows fast runs and is too short for slow ones.

Other tests have the same problem, so I'd rather use one shared helper than scatter sleeps. Stand.quiet() waits until the app's OkHttp dispatcher has no running calls, gives the reply a moment to post to the main looper, and then idles. Here it replaces the sleep and the idle together. The test should still show that, after line1, the old item is gone and the empty message "暂时还没有合作历史哦～" appears.